Raw literals are scattered across the contacts app, and they must stay in sync by hand. In ContactUtils the SIM slots are written as bare 0 and 1. Other files repeat preference keys and request codes as literal strings and numbers. One typo could quietly break a saved setting or send a call through the wrong SIM. I want these values named once in a shared place so every caller uses the same definition, with no change in behaviour.

In ContactUtils the call path uses bare integers for SIM slots. When only SIM1 is ready it calls requestCallBySIM with 0, and when only SIM2 is ready it calls it with 1. The chooser dialog's rlSim1 and rlSim2 click listeners pass 0 and 1 to onSelect in the same way. Nothing ties those numbers to the slot meaning except a comment. I'll use named slot values from the shared Constant object in com.lorlavel.contactsapp.common. Other files are moving their preference keys there too, so this keeps one convention across the project. A local private val in ContactUtils would be quicker, but it would split the definitions again.

Constant.SLOT_1 must equal 0 and SLOT_2 must equal 1. Otherwise calls would go out on the wrong SIM, and any saved "use this" choice from onSelect would point at the wrong slot. Callers that receive onSelect's slot index probably compare it against literals as well, and those still need a look. A test should check that the single-SIM branches and both dialog rows pass exactly the indices they passed before.